The tutorial's guided word-tracing step has no test showing that it keeps the player on the intended path. While the first blue message sequence is running and its first field is chained, dragging onto a neighbouring field that is not part of the tutorial's field sequence should be refused, and the chain should stay at that first field. Without a regression test, a change to touch handling could quietly let players wander off the scripted path and break the tutorial flow. Please add a test covering this in the English tutorial.

The language tests already start a game through TestGame, fetch the LevelTutorial, and use a reflective get helper to read private state such as the events list. The first TutorialMessageSequence among those events holds a private fieldSequence, the path the player is meant to trace, and it handles drags through a private touchDragged(int, int, int) that returns a boolean. Nothing currently checks that this handler rejects fields outside its own path, so that is what I want to pin down.

I drive the handler directly rather than simulating the full input pipeline. I fetch touchDragged by reflection, make it accessible, chain the first path field through tutorial.grid.addToChain, then go over grid.getNeighbors of that field, skip any that are on the path, and invoke the drag at each remaining neighbour's screen position. Every invocation must return false, and afterwards getLastChained must still be the same object as the first path field, which I check with assertSame since identity is what matters.

The drag needs window pixels, so I need a small helper that maps a HexField to the pixel at its centre. It uses the hex layout in which odd rows shift by half a tile and rows step by three quarters of a tile, adds RG.marginLeft horizontally and level.cameraTop plus RG.HEADERSIZE vertically, then scales by RG.w and rounds. I should double-check this against the renderer's own placement; if it is off, the test could pass by hitting the wrong field. The starting level comes from PlayTest.inRange, which probably makes sure the path is actually on screen.

One edge case is that headless runs cannot render the chain display, so a drag that wrongly got accepted would probably fail inside drawing code rather than at my assertion. Either outcome makes the test fail, and I'll note that in a comment. The test needs imports for RG, Method and assertSame, and it needs @SuppressWarnings("unchecked") because of the list casts. No production code changes.